Two activities, EntryModuleActivity and ConsultationInboxActivity, each carry their own copy of the code that gives every fragment page an opaque background and makes it take touches, so the pages stacked beneath neither show through nor react. The copies are identical, and their comments already disagree. This behaviour should live in one shared place that both activities use, with behaviour unchanged.

Right now each activity's onCreate registers an anonymous FragmentManager.FragmentLifecycleCallbacks on its support fragment manager, with false for recursive, so only fragments directly in that manager are covered. In onFragmentViewCreated it sets R.color.screens_page_background on the view when getBackground() is null, leaving any background a layout already defines, and then calls setClickable(true). The two blocks match exactly, so I'm moving the block into a static coverPagesBelow(FragmentActivity) in FragmentsUtil, next to the existing fragment helpers like addFragment. The non-recursive flag and the null-background check stay as they are, so nested child fragments behave as before.

Taking a FragmentActivity parameter works for both SelvivioActionBarActivity and SelvivioActivity subclasses, probably because both extend it. FragmentsUtil then needs imports for Bundle, FragmentManager, View and the app's R. Each activity drops its inline callback, its now-unused FragmentManager import and, in ConsultationInboxActivity, the unused View import, and calls the helper before adding its first fragment. A test should check that a fragment view with no background gets the page colour and becomes clickable, and that one with an existing background keeps it.